Several screen tests check how a request went out, for example that the withdrawal call travels over TLS. Each one does this with about a dozen lines that wrap the stub server's route, capture a flag and restore the route in a finally block. The copies are noisy and easy to get wrong. I want a short, shared way to inspect the requests an endpoint received.

In `withdrawsAndTheRecordShows`, the test takes the existing `StubServer.Handler` for "shop/mall/cashWithdrawal" and installs a lambda that copies `r.secure` into an `AtomicBoolean` before delegating. It then runs the withdrawal and puts the original handler back in `finally`. The registration, the settings and login tests and the financial-details test repeat the same pattern, sometimes with an `AtomicReference` for `r.method`. Each copy captures only one field, and the last request overwrites the earlier ones. The main-user test needs an inline `dicsId` filter for that reason.

I'll add `StubHarness.record(key)`, which returns a live `List<Request>`. The body then becomes: record, withdraw, wait for `isFinishing`, and assert `cash.get(0).secure`. Returning whole requests, not one flag, lets each test pick the field it needs or filter, as the `dicsId` case does. The helper probably has to restore the original handler when the test ends, so the try/finally goes away. I need to confirm the harness teardown does that. `get(0)` fails loudly if no request arrived, which is the right result for a test. The `server` field stays, because the balance check still uses it.